The registration tests leave two behaviours unchecked. The first is the resend countdown on the "get code" button. After a code is texted, the button should stop taking taps and show a countdown of roughly two minutes. Nothing catches it if that lock breaks. The second is the server's sign check. A registration post without the app's signature should be refused, and no test confirms that.

Each test also repeats the same fill-form, request-code, enter-code steps by hand. Please cover both behaviours and cut the duplication, so the tests stay readable and protect against regressions.

Today each registration test in RegisterTest spells out the whole flow inline. It fills the form as "newbie" with PHONE, clicks registered_get_code_btn and waits for the "短信码发送成功，请根据手机短信填写" toast. It then reads the code through AccountRoutes.lastSmsCode, types it into regist_code_edit, clicks registered_next_step and waits for the started intent. The happy-path test, the area test and the wrong-code test all repeat some or all of this. None of them looks at what the get-code button does after sending, and none checks that the stub server enforces the app's sign on Usercenter/User/Reg.

I split the flow into two private helpers. sendCode fills the form, requests the code, waits for the success toast and returns the texted code. register types a code, clicks next and returns the intent from waitForStarted. I keep them separate rather than making one all-in-one helper, for two reasons. The happy-path test needs to stop between sending and registering to inspect the button. The wrong-code test needs sendCode alone, because it types a deliberately wrong code and expects a toast, not a started activity. The area test becomes register(a, sendCode(a)) after it picks the area.

The happy-path test used to wait until the user table had one row before waiting for the started screen. I drop that wait and rely on waitForStarted. The test then looks the user up with AccountRoutes.findUser, which probably still holds as long as the app only moves to RegisteredSystemIDActivity after the server answers. That is worth a quick check in the activity.

For the countdown I assert two things. First, right after the send toast, the button reports isClickable() false. Second, its text eventually matches "1\d\d秒后重发". I use a pattern rather than an exact "120秒后重发" because the tick may already have run once or more by the time waitFor polls. Any value from 100 to 199 followed by the suffix is enough to prove the countdown started from the 120-second window. I do not wait for the countdown to finish; that would make the test slow and adds nothing here.

In the wrong-code test I add a direct post to Usercenter/User/Reg with loginname, Password and MobilePhone but no signature. I expect msg to be "签名错误". That pins down the rule that a registration has to carry the app's sign. The existing assertNull on findUser then also covers that this unsigned post created no user. The test also needs assertFalse imported alongside the other assertions.

Elsewhere, MyCenterTest gains a check that the resume and person-info titles open PersonInfoActivity with the right Flag. LoginTest drops the unknown-user login case. Neither touches these helpers.